When a photo is opened in the full-screen preview, the screen just appears with the default activity switch. The tapped thumbnail should instead animate smoothly into the preview, so the image feels continuous and the preview feels connected to what was tapped.

The companion launcher in PhotoPreviewActivity builds an Intent carrying the image under IMG_PATH and calls context.startActivity(intent) with no options, so no shared-element transition can run. The launcher already gets a view and there is a TRANSITION_NAME, so the pieces for a shared-element transition are there. What is missing is passing ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, TRANSITION_NAME).toBundle() as the start options.

That call needs an Activity, but the launcher takes a plain Context. Rather than narrowing the signature and touching every caller, I cast with as? Activity and fall back to a null bundle. startActivity(intent, null) then behaves like the old call, so non-Activity contexts still work without animation. I still need to check that the source view and the PhotoView in the preview both carry TRANSITION_NAME, or nothing will animate. A test should check that an Activity caller gets a scene-transition bundle and an application context launches without crashing.